The translating indicator, a small row with a spinner, a gap and a "translating" label, is hard to read and maintain. Its sizes, spacing, text size, alignment, font weight and composer type go through short helpers whose names say nothing, so you cannot tell from the code what the row looks like. Make this code, and the sibling Compose screens written the same way, use the familiar Compose names for density units, text units, alignment, font weight and the composer. The indicator must look and behave exactly as it does now.

Today `TranslationLoadingAnimated.Content` builds a shadowed, rounded, padded row. It takes its elevation, corner radius, padding, indicator size, stroke width and gap from `i_2.k(...)` with float arguments, and its label size from `x_2.f(14)`. Its vertical alignment comes from `h3.e_2.a.i()`, its font weight from `r4.c0_2.d.a()`, and its composer parameter is typed `q_2`. None of these names tells a reader what they produce. Even the comments have to repeat `i_2.k(12f)` rather than say "12 dp".

The helpers themselves are not the fault. Nothing here is broken at runtime; the problem is readability. `i_2.k` takes a float and hands back a size that the shadow, padding and size modifiers all accept, which is what a dp value does. `x_2.f(14)` feeds the text-size slot of `TextKt.l`. The row alignment and label weight probably match `Alignment.CenterVertically` and `FontWeight.Bold`, but I have to confirm that in the project before I swap them. If either guess is wrong, the indicator will look different.

So I replace each call with the standard Compose form: `4f.dp`, `8f.dp`, `7f.dp`, `10f.dp`, `12f.dp`, `2f.dp`, `14.sp`, `Alignment.CenterVertically`, `FontWeight.Bold`, and `Composer` for the parameter and for the cast in `invoke`. I could add local aliases with better names, but that only moves the riddle to a new spot. The unit extensions are what any Compose reader expects, and the sibling files (the welcome button, the loading box, the reference-contents card) get the same treatment: `i_2.k` becomes `.dp`, `h3.e_2.a.o()` becomes `Alignment.TopStart`, and `q_2.a.a()` becomes `Composer.a.a()`. I leave `c0_2`, `m_2`, `a6_2`, `ShadowKt.b` and `w1.h_2.d` as they are for now. That keeps this step a pure rename of the units, alignment, weight and composer type.

The values must carry over exactly. Elevation stays 4 and the shadow shape keeps radius 8. The padding call must still get 10, 7, 12, 7 in the order start, top, end, bottom. The indicator stays 12 wide with stroke 2, the gap stays 8 and the label stays 14. I keep the float receivers (`12f.dp`) where the old code passed floats and the int receiver for `14.sp`, so nothing shifts through a different overload. The `$changed` masks such as 390, 6, 48 and 199680 do not change, and neither does the call order. The comments that quoted the old helper names are rewritten to the new ones so they still describe the same arguments.

The `Composer` type must offer the members this code already calls: `q()`, `F()`, `W(...)`, and a companion `a` with `a()`. I need to check that before the rename compiles. Each file's imports change to match: the `b5` and `x_2` imports are dropped, and the unit, alignment, font and composer imports are added. Other files that still pass `q_2` into these functions probably need the same rename, so I will search for remaining uses.

A test should pin down that the indicator is unchanged. A screenshot or layout-bounds check should confirm the 10/7/12/7 padding, the 12 dp spinner with 2 dp stroke, the 8 dp gap, and the 14 sp bold label centred vertically in the row. The sibling screens need the same kind of check: the 200 dp box and the welcome button's 10 dp top padding.